The USB tests cover only the accessory path (Android Open Accessory). A printer attached as a USB host device cannot complete a session under Robolectric. Whatever the app writes reaches the device, but the printer's answers never come back. Robolectric's connection treats IN bulk transfers like OUT ones and reports them done, so the Star driver never sees status replies. I want a host-device printer to answer the app's reads, so a session can be opened, print a document and be closed over USB host the same way it already works over the accessory path. I also want the example run to be able to choose USB.

Right now the helpers can build a UsbDevice with usbDevice and attach it with attachUsbDevices through shadowOf(usbManager). After that, all I/O goes through Robolectric's ShadowUsbDeviceConnection. That shadow writes every bulk transfer to its outgoing data stream and returns as if the transfer succeeded, and it does this whatever the endpoint direction is. So the driver's IN transfers never carry bytes from a device. The StarPRNT status handshake the driver needs before it sends a job cannot finish, and only the accessory path, which has its own AccessoryPrinter pipe, is testable.

I don't want to replace the whole connection. I'll subclass ShadowUsbDeviceConnection and override only what I need: claimInterface, releaseInterface and bulkTransfer. That keeps Robolectric's behaviour for control transfers, file descriptors and the outgoing stream. When the interface is claimed, a daemon thread reads outgoingDataStream and passes each chunk to printer.answer. Any non-empty answer goes on a LinkedBlockingQueue. An IN bulkTransfer polls that queue for up to its timeout. If nothing arrives, it asks the printer what it sends unprompted, by calling answer with an empty array, which is probably its automatic status. If that is empty too, it returns -1, like a transfer that timed out. OUT transfers still go to super. Each transfer gets one answer, and the answer is cut to the caller's length with minOf.

The shadow is created by Robolectric and takes no constructor arguments, so it has to find the printer some other way. I'll use a @Volatile companion property, printer, that applies to connections opened after it is set. If printer is null, claimInterface starts no reader thread, and IN transfers return -1. The reader loop has a few edge cases. A read of -1 ends it, an IOException just loops again, and releaseInterface sets a volatile released flag. I'm not sure a blocked read ever wakes up once the interface is released. The thread is a daemon, so it won't hold the JVM open. Answers left in the queue belong to that connection instance and are dropped with it.

Tests that use this have to register the shadow with @Config(shadows = [...]) and reset printer to null afterwards so it can't leak into other tests. The USB session test can then split its accessory print check into a shared print helper with two tests, printOverDevice and printOverAccessory. The example can take an interface property and attach a USB device whose printer is set on the shadow.

The test has to pin down the whole path over a host device. The session opens and reports TSP100IV. The printer receives the JSON framed by the driver's job start and end commands, which shows the status checks passed. The port is unregistered from PortRegistry after the session ends. The existing test for opening without permission still needs to end in USB unavailable with the shadow in place.